The AI interpreter container fragment no longer lines up with the APIs it depends on. It gets the interpreter service through an accessor that has gone away, and it notifies the multitasking container through callback methods that no longer exist. It needs updating to the current service and container APIs so that it compiles and the interpreter panel can be opened and closed again.

Right now the fragment builds its view model factory through ZmAIInterpreterServiceImpl.getInstance(). It tells its multitasking container two things: requestClose() when closeMultitask is called, and notifyResumed() in onResume. The service is now reached through an instance property. The container callback interface now offers closeContainer() to close the sheet and onFragmentInteractionReady() for content that is on screen and takes input, after which the container sizes itself and hides its loading hint. So the old calls no longer resolve.

The other interpreter fragments are moving to ZmAIInterpreterServiceImpl.instance as well, and I'm following the same pattern. The mapping is direct: requestClose becomes closeContainer and notifyResumed becomes onFragmentInteractionReady, so no behaviour changes. Both calls stay null-safe, which means nothing happens until setCallback has supplied a callback. viewModelFactory is still read as a property.

A test should check that closeMultitask closes the container and that onResume signals readiness, both only once a callback is set.